In the temperature range lookup by asset name, two local variables have capitalised names. One, RealmTemperRange, is identical to its type name. This makes the method hard to read, because field accesses like RealmTemperRange.id look like static accesses on the class. The locals should follow normal lower-camel-case naming, and the lookup's behaviour should stay exactly as it is.

Inside the assetName null check, the method declares RealmTemperaturesRangeCache of type RealmSensorRangeCache and RealmTemperRange of type RealmTemperRange. The local shares the type's name, so each use such as RealmTemperRange.minTemp or RealmTemperRange.getInternationalizedName(context) reads like a static member of the class. The cache variable's name also doesn't match its type, RealmSensorRangeCache. I'll rename the two locals to realTemperaturesRangeCache and realTemperRange. These names are lower camel case and no longer collide with the type. They also sit closer to the helper's getRealTemperRange naming. I'm not renaming the types or the databaseHelper methods, since that reaches beyond this method and other files.

This is a pure rename, so nothing else changes. A null assetName still returns null. An outer exception still yields null. An exception during setTemperatures or setName is still swallowed by the inner catch, which leaves the range with its id and whatever was set before the failure. The $codepro.audit.disable markers stay where they are. The old names are locals, so no other code refers to them. A quick check that it compiles cleanly is enough. If tests exist, they should confirm three things: a null name returns null, a normal lookup copies the id, temperatures and names, and a failing name lookup still returns the id.